In CreateBmpFactory, the local variables that pick the host Activity (the fragment's activity when a fragment is set) are called tempActivity1 and tempActivity2. The numbered names are confusing, since both serve the same purpose in separate scopes. I'd like consistent naming that makes this obvious, so the code reads more clearly.

The permission listener's onFailed callback and the OpenCamera method both resolve the same thing. They start from activity and, if fragment is non-null, use fragment.getActivity() instead. onFailed passes the result to permissionFailed, and OpenCamera passes it to AndPermission.with. The two locals are named tempActivity1 and tempActivity2. The suffixes suggest the values differ or could clash, but each variable lives in its own method scope, so both can simply be called tempActivity.

I'm keeping this a rename. Pulling the fragment-or-activity choice into a shared helper would remove the duplication, but the code doesn't ask for that and it would widen the change. There is no behavioral effect: the null check on fragment, the requestCode comparison against PermissionCode.CAMERA and the calls all stay as they are. Nothing outside these two scopes refers to the locals, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that camera permission handling behaves as before.